The app's shared helpers are called under several different names for the same job. Toasts go through a "show short" call. The network service is fetched with a long getter. Logging is split across separate tagged and debug variants. Each screen, including the PDF merge activity, repeats these spellings, so every call site has to know which variant to pick. I want each helper to have one short, uniform entry point, with every caller in the project using it. Nothing a user sees should change: same messages, same requests, same logging.

Right now the merge activity reaches the network through ApiClient.getApiService() in every request method: checkFileCount, loadUserInfo, loadServiceAddress, uploadFile, updateDownloadRecord, downloadFile, queryConvertResult, reportConvertState, addConvertRecord, logError and checkUserCount. Each user-facing message goes through ToastUtils.showShort. This includes the empty file name prompt, the name-already-exists prompt, the "add at least two files" prompt and the many "服务异常!" and failure toasts in the Rx chains. updateDownloadRecord logs with AppLogger.logTagged. Other screens use AppLogger.logDebug for the one-argument form, for example PiLiangActivity. The same pattern appears in SocketConvertManager and MergeFileActivity.

The goal is one name per helper: ToastUtils.show, ApiClient.getApi() and AppLogger.log. I am doing a straight rename at the call sites. The alternative the code suggests is to keep the old methods as thin aliases next to the new ones. That would leave two spellings alive, and the inconsistency is what I want to remove. So every caller moves over in the same step. That includes this activity, SocketConvertManager, MergeFileActivity, PiLiangActivity and the other callers still to be found by searching the project.

Behaviour has to stay identical, so I am not changing anything else on these lines. The arguments to getFileCount, uploadFile, checkFileResult and the rest stay as they are. The subscribeOn/observeOn, onErrorReturn, doOnNext and doOnError chains stay as they are. The compositeDisposable bookkeeping stays as it is. The index++ before the upload request, which the response handler relies on, is untouched. So is the order of checks in the merge button handler: empty name first, then outputFile.exists().

A few details need checking in the helpers before I trust the rename. ToastUtils.show must keep the short duration that showShort implied, or every message here will linger longer. It also has to accept whatever it.getMsg() returns, which may be nullable from Kotlin's view. AppLogger.log needs both a one-argument overload, replacing logDebug, and a two-argument (tag, message) overload, replacing logTagged. If Kotlin resolves log("upDownRecord", "更新下载状态成功") to some vararg form instead, the tag would end up inside the message. ApiClient.getApi() should return the same shared service instance that getApiService() did, so interceptors and base URL handling do not change.

The Chinese message strings must carry over byte for byte, since they are what users see. I also leave the odd `it.getCode() === 401` comparison in loadUserInfo as it is. This task is only a rename, and touching the logic would widen it.

To verify, the main check is that the project compiles and a search finds no remaining getApiService, showShort, logTagged or logDebug references anywhere. A small test around ToastUtils.show should pin the toast duration to short. A test around AppLogger.log should confirm the two-argument form keeps the tag separate from the message. On a device, I would run a merge that fails at the service-address step and one that succeeds. That confirms the same toasts appear on the same branches and that the download record update still logs under "upDownRecord".